Three small bugs in the authenticated screen need fixing. First, in the block-comment confirmation dialog, the block request goes out on any dismissal (back press, tapping outside, the other button), so users block content they meant to leave alone. It should be sent only when the user confirms with the first button. Second, after a comment is posted, it is added to the list whatever the server replies, so failed comments show up as if they were posted. Third, the plan indicator setup crashes when there are no plan pages.

Right now the dialog's button 1 listener only dismisses the dialog. The real work, calling blockAdvanceComment with the adapter's sid as the uid, sits in the OnDismissListener. Since onDismiss fires for every way the dialog can close, cancelling also blocks. I'll move the blockAdvanceComment call, with its comment about sid being the uid that removeSquareByUid checks against getUid(), into the button 1 click handler. The dismiss listener then only calls dismiss. I could have kept the call in onDismiss and set a "confirmed" flag from the button, but that adds state for no gain. Putting the action on the click is the direct fix. The comment above the listener needs rewording so it no longer claims the request runs on any dismissal.

In the comment flow, sendCommentResult calls addSquareComment unconditionally. The nearby comment says the item appears "whatever its state", which is exactly the bug. I'll guard the call with bean.getState() == 1 and update that comment. The input is still hidden and cleared right away, as before. That means on failure the typed text is lost. That's a separate concern and I'm not touching it here. I'm assuming state 1 means success. That fits the convention this code seems to use, but I should check it against the other BaseBean handlers.

In the plan pagination block, the indicator loop adds one ItemChooseBean per page, and then the code always calls get(0).setSelected(true). When getPageCount returns 0 the list is empty and get(0) throws. I'll select item 0 only when the page count is greater than 0, and rewrite the comment that assumed a type "1" entry always has a plan.

Tests should pin down three things. Dismissing the dialog without button 1 sends no block request. A non-1 state response adds no comment. An empty plan list leaves an empty indicator list with no exception and still notifies the adapter.